In launchAsyncCoroutine, the start mode passed to scope.async goes through a nullable local that is set to CoroutineStart.DEFAULT and then forced with !!. This adds noise and a pointless null assertion. It should pass the default start directly, with the same behaviour.

Right now launchAsyncCoroutine declares start as CoroutineStart? and assigns it CoroutineStart.DEFAULT. Nothing reassigns it. Then it calls scope.async with start!!. The nullable type and the assertion do nothing: the value is always DEFAULT and can never be null, so a reader has to work out that the !! can't throw. I'll drop the local and pass CoroutineStart.DEFAULT straight to async. I'm not rewriting coroutineContext!! now. That one depends on the defaults bitmask branch and the incoming context, so it deserves a separate look. The comment about lazy start stays, though it describes behaviour this function never selects, so it probably needs rewording too.

Behaviour doesn't change. It is still eager start, same context, and the block is cast the same way. No other code has to change. If a test exists, it should check that the returned Deferred starts running without await or start, which confirms DEFAULT and not LAZY.